Two local variable names in SDKManager make the code harder to read. In addAFLogger, the empty event map is called eventValue1 even though there is no second one. In copyWords, the clipboard runnable is named Not_signedIn, which has nothing to do with what it does. Rename both so the names describe their purpose, with no change in behaviour.

In addAFLogger, when rechargeNum is null, empty or "undefined", the method builds an empty HashMap and passes it to AppsFlyerLib's trackEvent with logName. The map is named eventValue1, and the "1" suffix suggests a sibling variable that this branch doesn't have. In copyWords, a Runnable that gets the ClipboardManager and sets the primary clip is named Not_signedIn and handed to runOnUiThread. That name looks like it was reused from some sign-in related code, and it misleads anyone reading the clipboard logic. It also breaks Java naming conventions by starting with a capital letter and using an underscore.

I'll rename the map to eventValue and the runnable to copyToClipboard, and update the single place each one is used. Both are locals, so nothing outside these methods can refer to them, and no other files need to change. I'm leaving the try/catch, the debug println and the trackEvent arguments as they are. This is purely a rename, so the useful check is that the code compiles and that the event tracking and clipboard copy behave exactly as before.